The dream home screen still calls the old `common.kit.base.ext.AppUtils` helper to record the user-action timestamp and log its show event. The rest of the dream feature is moving to `DeviceUtils`. This screen should use that same helper, so the feature no longer depends on the old class.

Today `DreamHomeActivity` imports `common.kit.base.ext.AppUtils` for only two calls after `switchFragment("main", false, false)`. One is `putPreference` on "preferences_local_push" with key "key_user_action_time_" + 4 and the current time. The other is `onEvent("dream_main_show")`. `DreamDetailActivity` and the new category fragment and adapter are being moved to `app.device.DeviceUtils`, using `savePreference`, `statEvent` and `getItem`. So this activity is the odd one out in the dream screens. The detail screen notes that the dream home writes the same preference key. Both screens should therefore go through the same helper, so they write that key the same way.

The fix swaps the import and renames the two calls. The arguments stay exactly the same: preference file name, key, timestamp and event name. I'm not adding a wrapper or keeping `AppUtils` alongside `DeviceUtils`, because that would leave two paths for one job. I still need to check that `DeviceUtils.savePreference` accepts a long value and stores it where readers of "key_user_action_time_4" expect it. A test should pin down that opening the dream home writes that key with a current timestamp and fires "dream_main_show" once.